If someone denies the camera permission with "don't ask again", the camera screen keeps showing the "请从设置-隐私-权限管理中开启相机权限" dialog on every later open. It does this even after they go to the system settings and grant the permission. They are stuck, because the dialog sends them back to settings and the camera never opens. Once the permission is really granted, the camera screen should open normally with no dialog. The first denial should still send the user to the app's settings page.

In CameraCaptureActivity's setup, right after mBtnTorch is deselected, hasCameraPermission is computed only from the saved SPUtils flag "requestCameraNoShow" in "KHX". The code comment says so: it checks the saved "don't ask again" flag, not the actual permission, and leaves the real check to onResume. Once that flag is set it probably never gets cleared. Granting the permission in the app settings changes nothing, so showUnauthorized fires on every open.

My fix keeps the flag but only lets it count while the permission is still missing. hasCameraPermission becomes true when the flag is unset or when ContextCompat.checkSelfPermission reports CAMERA as PERMISSION_GRANTED. I could clear the flag somewhere, for example in onResume after a successful check. That spreads the state across more places, and it could still fail if the app is killed before the clear happens. Checking the real permission at the decision point is simpler and can't go stale. This needs the Manifest, PackageManager and ContextCompat imports in the activity, if they aren't there already. I'll also update the comment so it describes the new rule.

The test should walk the whole flow. It opens the camera for section 2 with CAMERA denied, then feeds onRequestPermissionsResult with request code 101 and PERMISSION_DENIED. It asserts that the latest dialog's tv_tips reads the settings text. It clicks btn_go and checks that the next started activity has Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the activity is finishing. After that it grants CAMERA and WRITE_EXTERNAL_STORAGE and opens the camera again. It should assert that no new dialog appeared, meaning the latest dialog is still the earlier one, and that the new activity is not finishing. That proves the stale flag no longer blocks a granted camera.